The navigation directions class for the order confirmation screen has inconsistent indentation in its property getters. Each `override val arguments: Bundle` declaration sits at one level, but its `get() {` line sits only two spaces deeper instead of a full indent step. This trips the project's Kotlin style checks and makes the file look different from the surrounding code. I want every `arguments` getter in this class to use the standard four-space accessor indent, with no change to behaviour, so the style check passes and the file reads consistently.

Every nested action class here overrides `arguments` as a property with a custom getter. The property line `override val arguments: Bundle` is indented four spaces inside its class, and the accessor `get() {` on the next line is indented six. The body of each getter, starting with `val result = Bundle()`, is already at eight spaces. So the accessor is the one line out of step: it is neither aligned with the property nor one full indent level below it. The style rules expect a property accessor to sit one full indent step under its property, which here means eight spaces.

This is purely a whitespace problem. The getters build a `Bundle` and store values under keys such as "param", "finishUrl", "noHp" and "logoUrl". For typed params they check with `Parcelable::class.java.isAssignableFrom(...)` before falling back to other branches. None of that logic needs to move. The fix is to shift each `get() {` line from six to eight spaces, so it lines up with the body that is already at eight.

I considered reformatting the whole getter block, for example indenting the bodies to twelve spaces so they sit under the accessor. That would produce a much larger and noisier edit across thirteen action classes. It would also fight with whatever produced the current body indentation. Moving only the accessor line is the smallest change that satisfies the rule, and it keeps the existing comments exactly where they are. Those include the note that the Parcelable check runs on the declared class, the warning about renaming keys on only one side, and the note about the missing else branch for nullable arguments. The two-space continuation style used elsewhere in the class stays untouched.

The occurrences are all the same shape. They cover the action towards the web view, promo list, charging credit card, contact center, add credit card payment, and the Dana, Gopay, Shopeepay, Linkaja, Isaku and Ovo payment screens, plus the outstanding recharge payment screen. There is also the first action class whose getter carries the long comment about Parcelable versus Serializable. I need to catch every one of them, including the nullable-param variant that casts with `as Parcelable?`. A missed instance would keep the style check failing. I should also check whether any closing braces or other accessor lines in the class carry the same six-space offset. If they do, they probably need matching treatment, but I should confirm that rather than assume it.

Other directions and args classes in the project probably share this pattern, since they follow the same structure. The same indentation adjustment likely belongs in those files, so the check passes project-wide rather than in just this one class. I'll look through the sibling navigation classes and apply the identical accessor shift wherever the property-getter offset is six spaces.

There is no runtime behaviour to pin down, because the bytecode is unaffected by indentation. The meaningful verification is that the Kotlin style check runs clean on this file and the others touched. The project should also still compile, to make sure no brace or line was disturbed. If there are existing tests that build these directions and read back `arguments`, they should keep passing unchanged. They would confirm that the keys and values in each `Bundle` are the same as before.